The buffer utility extensions are written against several local buffer types: Buffer2, Buffers and SinkBuffer. Neighbouring sinks, sources and WebSocket code cannot pass a plain okio Buffer to them. The code should use okio's Buffer, its cursor types and Timeout throughout, so that these helpers and the code calling them work on one shared type.

Today this file defines attachUnsafeCursor, readUtf8LineInternal and selectPrefix as extensions on Buffer2, and attachUnsafeCursor takes and returns Buffer2.UnsafeCursor. Other parts of the package use different names for the same idea. ForwardingSink, PeekSource and the WebSocket writer use Buffers. RealBufferedSink keeps a SinkBuffer. ByteSink2 hands out Timeout2. Because these types do not line up, the helpers cannot be reached from code that already holds an okio Buffer. The fix is to move the receivers and parameters over to okio.Buffer and okio.Buffer.UnsafeCursor and add the import. I am not adding adapters or typealiases, since that would keep the duplicate names alive.

The bodies can stay as they are: check(buffer == null), getByte, readUtf8 and the selectPrefix logic. That only works if okio's types expose the same members, and resolveCursor has to accept okio's cursor, so I still need to check both. Other files move in step. ByteSink2.write and timeout become Buffer and Timeout. ByteSink extends ByteSink2 and takes Source in writeAll. CloseCodes.applyMask moves to Buffer.ReadCursor. Tests should pin down three things. A CRLF line read through readUtf8LineInternal on an okio Buffer drops the '\r'. Attaching a cursor that is already attached to another buffer still throws IllegalStateException. selectPrefix still returns -1 and -2 in the documented cases.